The feed and form activities are cluttered with redundant casts like `((AQuery) aq.id(...)).visible()` around every AQuery call. These casts make the title, visibility and click setup hard to read and require an extra `com.androidquery.AQuery` import in each file. Clean them up so each call reads plainly, with the activities behaving exactly as they do today.

In the work-summary activity's setup, every AQuery chain is wrapped in an `(AQuery)` cast: showing `rl_right`, and toggling between `tv_title` and `tv_title_with_right` for user type 4 versus everyone else before setting the "工作日志" text. `aq.id(...)` probably already returns `AQuery`, since other chains elsewhere call `getListView()` on it without a cast. If so, these casts are no-ops and add only noise. The import of `com.androidquery.AQuery` exists only to support them. I plan to drop the casts and the import. I am not wrapping the calls in a helper, because the plain fluent chain is already the idiomatic form.

The same pattern shows up in VisitMainActivity, AllOfFeedActivity, BaseFeedActivity, AcAnswerForm, AcSharingScopeChild and probably other files, so I'll apply the cleanup consistently. In any file where `AQuery` is still referenced by type after the casts go, such as a field declaration, the import must stay. I need to check each file for that. Logic must not change: `feedType = 2`, `isAll = false`, and the exactly-one-title-visible rule all stay the same. There is no behaviour to test beyond compiling. A quick check of the title and `rl_right` visibility for both user types would confirm nothing moved.